When a user picks an episode in a series' details screen, the bottom sheet that opens shows no links for that episode, so there is no way to play it from there. The sheet should list the chosen episode's links and close once one is used. It should stay empty while no season is selected.

In SerieDetailsContent the bottom sheet already opens when showLinksModal is set. Its Column holds only a placeholder comment where the episode's links should go, followed by a Row. The selection lives in season.value, which can be null, and in episodeNum.value. So the sheet has nothing to show. The LinksModal composable from the links screen package already does this job for other media, so I reuse it rather than build a separate list.

I render it only inside season.value?.let, so a null season shows nothing instead of crashing. It gets a hiltViewModel(), the serie id, a display name built as the serie name plus season and episode in "SxE" form, the season and episode numbers, and the playlist id. Its onSuccess closes the sheet. The playlist id is private in SerieDetailsViewModel, so it has to become public. A test should check that the right season/episode and name reach the modal, and that success hides the sheet.